The quote input bottom sheet doesn't match the fragment and broadcast APIs the project builds against. It overrides and calls short, unclear methods where the standard fragment lifecycle, style, argument, context, dismiss and start-activity calls belong. So it doesn't build, and other order screens need the same cleanup. It also passes the placed order to the active orders screen in a form that screen doesn't read: the quote id and creator status it relies on aren't supplied. The sheet should work end to end. Placing a quote must open active orders showing that quote, with the current user marked as its creator.

Today this bottom sheet overrides a method named b as its creation hook and calls a_, r(), o(), t(), a() and a(intent), plus a(intent) on LocalBroadcastManager. None of these names tell me anything, and they don't line up with the public API of BottomSheetDialogFragment or the androidx broadcast manager. The override can't bind to onCreate, so the style and presenter setup would never run even if the file compiled. The sibling fragments in the active order screens show the same pattern with u(), b() and d(). This is one consistent cleanup across the module, not something local to this file.

The mapping follows from how each call is used. The hook that receives savedInstanceState and calls super is onCreate. The call taking STYLE_NORMAL and a theme is setStyle. The bundle read for "fragmentType" and "quote" is getArguments(). Wherever a Context is needed (the presenter, LinearLayoutManager, Toasts, LocalBroadcastManager.getInstance) I'll use requireContext(). Where the Activity itself matters (the Intent source, the instanceof OrderNearByActivity check, finish) I'll use getActivity(). The cancel handler becomes dismiss(), the launch becomes startActivity, and the broadcast becomes sendBroadcast with the same "createQuote" action. I'm picking requireContext over getContext because every one of these call sites would fail anyway on a null context, and failing early is clearer.

The change that actually alters behaviour is in openActiveOrders. It currently builds OrderRequest from the order's type, id and reference, in that order. The active order fragments read orderRequest.getQuoteId() and orderRequest.isCreator() from the "order" parcelable, and they load nothing without a quote id. So the request has to carry the order id as the quote id and a creator flag. This sheet is where the current user places the quote, so they are the creator and the flag is true. I'll build it as id, type, true. I still need to check the OrderRequest constructor signature and its parcel order, and make sure the reference really isn't needed downstream. I'm not keeping a separate reference-based constructor, because the readers only use the quote id and creator flag.

For edge cases, getActivity() can be null if the sheet is detached when openActiveOrders runs. The instanceof check already treats null as false, but the Intent constructor would still receive null, so I should look at when finishOrder calls this. The presenter gets getLifecycle(), and I probably want it to deliver onQuotePlaced and onError only while the sheet is alive, because requireContext() in those Toasts throws after detach. getArguments() assumes QuoteFragment.openQuoteInput always sets the bundle, as the existing comment states.

Other places need the same treatment. ActiveOrderBuyFragment and ActiveOrderSellFragment need getActivity(), getArguments(), getLifecycle() and notifyDataSetChanged in place of their short names. Any other creator of OrderRequest has to switch to the new argument order, and the new buy/sell cart fragment should follow these conventions from the start. Whatever consumes "createQuote" keeps working because the action string doesn't change.

A test should check that after a quote is placed, the started intent targets ActiveOrdersActivity with CLEAR_TOP and NEW_TASK. It should also check that the "order" extra's quote id equals the placed order's id and that isCreator is true. It should confirm the host is finished only when it is an OrderNearByActivity, and that cancel dismisses the sheet. Finally, it should check that a "createQuote" broadcast is sent and that the configured theme is actually applied, which proves onCreate now runs.